The language chosen on the first-run selection screen is stored and passed around under names that say "difficulty" and "level": GameState.instance.difficulty, selectedLevel, imgLevelFrames, loadedLevel, stageIndex, imgLevelSprites and others. Nothing in the game uses these values as a difficulty or a level. They only pick which localized images load. Anyone reading or changing the code is misled into thinking there is a difficulty setting. I want every such name, on the selection screen and in the screens that read the choice, to say "language". Behaviour, layout and saved results must stay exactly as they are now.

On this screen, loadImages fills one image per entry of SceneConfig.languageCodes, plus a background from ImageManager.langBgKey. buildSprites turns the three rows of the rect table into a SpriteGroup. Each row is an 89×20 region at x 115 and y 150, 220 or 290. In stage 4, hitTest returns the index of the sprite under the pointer. A release on a button sets selectionMade. applySelection then writes that index, 0, 1 or 2, into GameState.instance.difficulty, sets finished and saves. The comments already say the hit index "doubles as the language index", so the code knows what the value is. Only the names are wrong.

That mismatch runs through every reader. MainScreen caches loadedLevel and drops imgButtonA and imgLevelSprites when reloadIfLevelChanged sees the setting move. GameContext keeps stageIndex for the same purpose. PauseScreen and ConfigScreen index their localized image arrays with difficulty. The PauseScreen comment even says "The difficulty picks the row of logoNames". All of these select language assets, so the misleading name has spread into names that sound like progress tracking.

I could add a separate language field and leave difficulty in place. That would leave two fields for one concept and invite them to drift apart. The cleaner fix is a pure rename with no behaviour change. In this class the renames are imgLanguageButtons, imgBackground, languageSprites, selectedLanguage and languageRects. Everywhere else the setting is read as GameState.instance.language. MainScreen gets loadedLanguage and imgMenuButtons, and reloadIfLevelChanged becomes reloadIfLanguageChanged. GameContext's stageIndex becomes loadedLanguage. I am keeping the class name LevelSelectScreen, because the test checks the screen by that name. Renaming the class is a separate and larger step.

The field rename in GameState is the risky part. I still need to check how save and load serialize it. If persistence goes by position or by an explicit key, old saves keep working. If it writes the field name, an existing install would lose its language and show the selection screen again. Every caller of reloadIfLevelChanged and every reader of difficulty also has to move in the same step, or the build breaks. Searching for the old names across the project is the check. Apart from the names, comments that mention difficulty or level must be updated so they don't contradict the code.

No edge case should change. The switch still ignores any index outside 0 to 2 and leaves finished false. The rect table still holds three rows, so buildSprites still needs at least three language codes. An IOException during the image loop still leaves the later entries null. A cached value of -1 still never matches a language, so it still forces a reload.

The existing language test should pin this down under the new names. A tap at 150, 230 falls inside the second button, 115 to 204 wide and 220 to 240 high. It must lead to the PauseScreen and leave the saved language at 1. Returning to the menu must load the "choose_f" image into imgMenuButtons. A relaunch must skip the selection screen with GameState.instance.language still 1. The test should also keep checking that a touch outside the buttons leaves the screen where it is.